The block classes are full of explicit casts to BlockState and Direction on calls that already return those types. Examples are the default-state setup in the constructor, the FACING lookup in the shape switch, and the placement, rotate and mirror overrides. The casts add noise, hide the real logic and make these files harder to read and review. We want the casts gone from the measuring cup block and from the sibling solution blocks. Behaviour must not change: the same default state, placement facing, rotation, mirroring and shapes.

In MeasuringcupBlock the constructor passes the state built from f_49792_.m_61090_().m_61124_(FACING, Direction.NORTH) through a (BlockState) cast. The shape switch casts state.m_61143_(FACING) to Direction. m_5573_ and m_6843_ cast their m_61124_ result to BlockState, and m_6843_ and m_6943_ also cast the FACING lookup to Direction. These casts are probably redundant. I expect the generic property accessor to return Direction for a Direction property, and m_61124_ on a BlockState to return BlockState. In that case every cast is a no-op and can simply be dropped. The casts appear only where the code calls these methods.

I'm removing the casts instead of wrapping the lookups in helpers or adding a typed local variable. Helpers would add new names for something the types already express, and the goal is less noise, not another layer. The same edit goes into the sibling blocks that have the same pattern: the concentrated hydroiodic acid, hypoiodous acid, beryllium sulfate solution and lithium hydroxide solution blocks. Some of these have nested double or triple casts around the state definition, and those collapse too. Other similar blocks probably need the same pass.

The case to watch is the switch: without the cast it must still resolve to a switch on a Direction enum so that the bare EAST/WEST/NORTH labels compile. It also applies to Lithiumhydroxidesolution's switch expression. The compiler is the main check. A useful test would pin that placing, rotating and mirroring each block gives the same FACING and shape as before, and that the default state still faces NORTH.